The trending carousel binder no longer compiles against the current shared libraries. The string ids now live in a different package. WorkoutEntry has a new shape and no longer offers the difficulty, duration, intensity and image accessors the binder reads. The merged adapter's list-submission entry point has also been renamed. Together with the related delegate and carousel files, the trending carousel needs to build again and keep its behavior. Each card should still show the title, a dot-separated three-part subtitle, the source name and the image.

Today the binder maps each WorkoutEntry from a successful Resource into a TrendingItemData. The subtitle joins three values with the dot_separator string, which it looks up from StringIds in the old ids package. The binder then hands the resulting list to mergedAdapter.submitList. Loading and error states are handled in other branches, and any other Resource subclass falls into NoWhenBranchMatchedException. The layout manager's scroll lock comes after the submission.

The cause is API drift around this file, not a logic bug. StringIds has moved under app.ids2, next to LayoutIds. WorkoutEntry's three subtitle fields are now getSelection, getMaxSelection and getMinSelection. The image URL is getKey. The adapter method is setItems. My plan is to keep the expression the same and only swap the accessors, in the same order: selection, separator, max, separator, min. That way the subtitle format and the padding spaces stay identical. I'm not adding an adapter shim that keeps submitList alive, because the sibling files are being moved to the new names too. Those include the rootView binding field, the DividerDecoration rename and AdapterDelegate from the adapterdelegates4 library.

Two things still need a look. First, I need to confirm that getKey really holds something the card's image loader accepts as a URL. Second, setItems may not diff the list the way submitList did, which could change animations or scroll position. A test should bind a Success resource with known values. It should then assert the exact subtitle string, the image field and the source name, and check that the items reach the adapter.